The no-argument sanitizer interface inside Sanitizer is called Linus. The name says nothing about what the interface is for, which is sanitizers that take no arguments and back CONTRACT. It should get a descriptive name so readers and extenders understand it, and every place that uses it should keep working.

Inside Sanitizer there is a functional interface for sanitizers that take no arguments. It declares sanitize(Context) and has a default sanitize(String[], Context) that hands off to it. Its arity check accepts only n == 0. Its one constant, CONTRACT, builds a GenericList from ctx.uuid(). The Javadoc already calls it equivalent to a Sanitizer that takes no args, but the name Linus gives no hint of that. I'm renaming it Nullary, which matches the documented behaviour. I'm not folding it into Simple or adding an arity parameter, because the default-method bridge and the arity check already capture the behaviour cleanly. Only the name is wrong.

Because it is a plain rename, behaviour stays the same. Every reference has to move to the new name. In Ties, the registry's CONTRACT holder wraps Sanitizer.Linus.CONTRACT through Sanitizer.Holder.unit, so it becomes Sanitizer.Nullary.CONTRACT. I still need to search the rest of the project, including any addon code, for other uses of Linus. A test only needs to confirm that the contract sanitizer is still registered and accepts zero arguments.